Last.fm scrobbling does not work yet. On the integrations screen the scrobble delay and minimum track duration sliders only hold a temporary value that is never saved. There is no way to turn scrobbling on, and a stored login session never reaches the Last.fm client. Playing a song sends nothing to Last.fm. Logged-in users should be able to set and save the limits and switch scrobbling on. A song that plays should then be reported as now playing shortly after it starts and scrobbled once it has played past the saved delay.

Today the integrations route remembers two local values, 180 for the delay and 30 for the minimum duration, and draws the slider content straight from them. Nothing reads or writes the limit preferences there, so a chosen delay is lost, and there is no switch to enable scrobbling. Logging in stores the session under LastFmLogin.SESSION, but I don't see that value reaching LastFm.sessionKey. The service has no path that calls updateNowPlaying or scrobble. Each piece exists in part, but they are not joined into one flow, which is why I want one end-to-end test instead of separate unit checks.

The test should work the way a user does. First it stores a session "key1" through PreferenceFlows, then navigates to "settings/integrations". It taps the delay chip, whose label should read "Scrobble delay (minutes): 3:00" for the 180-second default, and drags the dialog's SeekBar to progress 0. It fires the listener as a user change, presses "Save", then taps "Scrobbling: off" to turn it on. The SeekBar sits somewhere inside the dialog's view tree, so I need a small recursive helper to find it, similar to the existing login() lookup. DataStore writes and the session collector probably finish off the main looper. A short loop of real sleeps with looper idles gives them time before I assert.

The first assertions are that MONITOR_SECOND_LIMIT_KEY reads 30 and that LastFm.sessionKey is "key1". The stored 30 means the slider's lowest position maps to 30 seconds, not 0. That mapping is worth pinning, because a zero delay would scrobble at once.

Then I clear the client's recorded calls and play one 180-second song by "Band". The service now delays the now-playing report by about a second, so idling the looper 1.5 s should produce exactly one "track.updateNowPlaying Band - Song A". After 29 more seconds the total play time is about 30.5 s, past the saved 30-second delay. The monitor counts a song at a fraction of its length or at the second limit. For a 180-second song the saved limit is probably the binding one, so there should now be exactly one "track.scrobble Band - Song A" after the now-playing entry.

Edge cases the exact-list assertions cover are a duplicate now-playing report and a repeated scrobble. Both onPlaying and the song change can trigger reporting, and the monitor must scrobble only once. The song is given as an ArtworkRequest rather than a database row, so the service has to build the track metadata from the request's artists. The song's own length must also count, not just the delay.